The in-level scenes cannot be played through. Once the boss ride (the scene with endMode) reaches the riding or striking step, nothing advances, so the part can never be knocked down. The climbing key scene writes its prompt numbers into the level-choice field, so finishing a climb leaves the wrong level choice behind. Units are also held to the wrong top and bottom limits of the map. Climbing, rising water and boss riding should each run from their start to their end or next part, and the level choice should stay as it was.

In battle(), when menuIndex equals endMode and sceneStep is neither 0 nor 1, steps 4 and 5 return early and every other step calls updateState(). The ride therefore freezes exactly where the player is on the part's back (5) or resting and striking (4). I don't want to add per-step logic there. Dropping the two early returns lets updateState() drive those steps like the others. In the same file the per-frame world update calls updatePlayer() while not paused. I'll call processUpdate() there instead, which is probably the routine that carries the player through scene steps as well as normal play. That still needs checking against what updatePlayer did, so normal walking doesn't regress.

The climbing branch (menuIndex == keySelect) and the boss branch write the key prompt into hasNextLevel: -1 to clear it each frame, cursorMaxY + 12 for a wrong or missing key, and 13 when unitState[0] is neither 12 nor 13. The comment there calls this the key prompt, not the level choice. So the level choice gets clobbered on every climbing frame. These writes belong in activeSlot. Other readers of hasNextLevel and of the prompt value still need a look, so that the drawing code reads the prompt from activeSlot.

In clampUnit the bottom limit subtracts hitRight[type] and the top limit is hitLeft[type], while the horizontal limits use enemyOffsetX and hitBottom. The vertical pair is swapped, so I'll use hitLeft for the bottom margin and hitRight for the minimum. The X clamp stays as it is.

A test should enter the climbing level, answer each prompt while awaitingKey, and expect to leave with health above zero and hasNextLevel unchanged. It should escape the rising water. It should also ride a struck boss part through steps 5, 4 and back to 1, ending with that part's health at 0.